The directory's logical-entry count and its sequence-number comparison give wrong answers. When bit 0 of the header bitmap is set, the count comes back as 1 regardless of bit 2. Also, a directory with sequence 255 is treated as newer than one with sequence 0, so wraparound goes wrong. Both need to match how entries and sequence numbers actually work.

Right now getNumLogEntries first checks bit 0 of header.getBitMap() and returns 1 when it is set. Only when bit 0 is clear does it look at bit 2, returning 2 when bit 2 is set and 0 otherwise. The count is supposed to depend on bit 2 alone, so I am dropping the bit-0 early return. After that the method returns 0 or 2 based only on bit 2. Callers that relied on getting 1 probably need a look.

In isNewerThan there is already a special case: 0 counts as newer than an older 255. The reverse case falls through to the plain comparison olderDir_.dirSeqNum <= this.dirSeqNum. With 255 against 0 that comparison says true, which contradicts the wraparound rule. I add the mirror case: if the other directory is 0 and this one is 255, return false. Equal sequence numbers still count as newer, and every other pair still uses the plain comparison.

Tests should cover both wrap directions and equal sequence numbers. They should also cover a bitmap with bit 0 set and bit 2 clear, which must now give 0.